The type builder used by the generated property descriptors is reachable under more than a dozen names. Some, such as typeOf, of, create, a and simple, build a class type. Others, such as genericOf, parameterizedTypeOf, generic and b, build a parameterized type. Every accessor picks its own spelling, so the same kind of type reads differently from one descriptor to the next, and the factory carries a long list of pass-through functions. The goal is to remove those duplicate spellings so there is one name for a class type and one for a generic type. Every descriptor should then read alike, with its behaviour unchanged.

TypeFactory has two real builders, classType and genericType. It also has a block of one-line forwarders that only call them: of, type, typeOf, ofClass, create, enumType, a and simple go to classType, and generic, ofGeneric, parameterized, parameterizedTypeOf, genericOf and b go to genericType. In this LazyRow descriptor the horizontalArrangement, verticalAlignment, contentPadding and modifiers fields use genericOf for MutableState, Either, List and Map, and typeOf for the leaf classes. That leaf set includes the nullable Any reused as the map value type. Other descriptors do the same job with parameterizedTypeOf or typeOf, so nothing consistent ties the spelling to its meaning.

I am deleting the forwarders outright rather than marking them deprecated or keeping a few favourites. Each one only passes its arguments through, so every call site can be rewritten mechanically to classType or genericType with the same arguments in the same order. Results stay identical: nullability flags, nested descriptors such as ContentPaddingProperties.a, and the argument lists built through com.bumptech.glide.d_2.L are all passed through untouched. The factory's doc comment also needs updating, because it currently talks about the builders having several spellings, and after this only the common type constants keep alternate names.

Deleting the aliases means every caller in the project has to move in the same change, or compilation breaks. This descriptor, the progress indicator, checkbox, download options and text span descriptors are among them, and I still need to search for any remaining uses of names like a, b, of, create or enumType, because those are easy to miss. The constants such as STRING, STRING_ARGUMENT and NULLABLE_FLOAT stay as they are. A test should check that each rewritten descriptor still reports the same class, nullability, nested descriptor and type arguments. In particular, for this file the Either inside MutableState stays nullable and the Map value type stays a nullable Any.